Tapping an action button on the video ad screen posts the button_click tracking event but does not close the screen, so the ad stays up. Button actions should post their tracking event and also finish the activity. The test should cover this.

Today the test only checks that the activity is finishing at the very end, after the video has played for two seconds, the video layout has been clicked, and the finish body has been posted. That leaves button clicks unchecked. The command handler wired up in SVideoActivity gets its action controller but has no reference to the activity. So when a button command runs, it probably has no way to finish the screen. I intend to give the handler the activity right after it is created, via a setActivity call, so a button action can close it directly. The other option would be to route a callback through the action controller, but the handler needs the activity itself, so passing it in is simpler.

In the test, I click the first child of buttonLayout once the mute check passes. Then I assert isFinishing() and expect a button_click post with adid ad1, actionid a0, bid b0 and play_time 0. The later finishing assert becomes redundant and can go. The video-click checks that follow still need to pass even though the activity is already finishing.